Code written against the Java settings-store interface cannot be handed the per-user Kotlin store, so the same settings and entry list would need a second implementation. One user store object should serve both the Kotlin and Java contracts, with identical data behind each.

Today UserSettingsStore implements only store.SettingsStore. Its own API covers everything the Java contract asks for, just under different names: addBriroMex, removeBriroMex, getBriroMexList and getSettings. The interfaces are both called SettingsStore, so the second one has to be written fully qualified as settings.SettingsStore. I plan to implement it on the same class with thin overrides that delegate: add, remove, getItems and getCurrent forward to the existing methods, and isEmpty checks getBriroMexList(). A separate adapter class would add an object whose state could drift from the store it wraps, and renaming the existing methods would break current Kotlin callers.

There are a few edge cases. getCurrent inherits getSettings' behaviour, where the first call loads synchronously on the caller's thread, so Java callers on the main thread will see that cost. getItems declares ArrayList, so getBriroMexList probably has to return that exact type. I still need to check that no method name or signature clashes between the two interfaces. Java call sites that build their own store probably need switching to this one. A test should show that add followed by getItems shows the entry, that remove clears it, that isEmpty follows the list, and that getCurrent matches getSettings.